The restore screen still leans on two standalone helpers, one for loading images asynchronously and one for finding a lazy-list item's index by key. Both duplicate logic the shared UI code already has. Nearby code, such as the media-type labels and the saveable-state wrapper, is already moving onto the shared UI entry points. The restore screen should do the same so the duplicate helpers can be retired and there is one implementation of each. Nothing visible may change: images load, scale and align as before, clickable images stay clickable, and pinned list items resolve the same way.

Right now RestoreScreen imports app.imagestate.AsyncImages and app.lazy.LazyLayoutKeys. Two image helpers build a SyncPayload from the request, the composition's ModelEqualityDelegate and the image loader, then call AsyncImages.asyncImage. One passes a caller-supplied transform and null for the slot after it. The other passes ImagePainterDefaults.defaultTransform and the raw onClick in that slot. The pinned-items loop resolves each ItemState's key with LazyLayoutKeys.findKeyIndex, using its last index and the lazy list's layout info. Elsewhere the shared UI code is becoming the single home for these pieces. TypeLabelsKt now just delegates to AttachmentUiKt.typeLabelRes. NotificationScreenKt goes through AttachmentUiKt.SaveableStateProvider. AttachmentUiKt's own small asyncImage no longer calls the imagestate helper. The restore screen is one of the last direct users of those helpers.

For images, I point both call sites at the AttachmentUiKt.asyncImage overload that takes the full argument list and forwards to AsyncImage. It keeps the same order: state, modifier, transform, onState, alignment, contentScale, alpha, colorFilter, filterQuality, clipToBounds, composer, and the two changed masks. So the SyncPayload, the 1.0F alpha, the filter quality of 1, clipToBounds true and the bit-packed masks can all stay as they are. The fourth slot is typed as a state callback (V4.c_2), not a plain click lambda. The clickable variant therefore wraps onClick in a UiActionHandler(null, null, onClick, 1), which probably adapts the click into that callback shape. I add a null check: when onClick is null I pass null, so, as the existing comment says, an image without a handler is not clickable. I could call AsyncImage directly, but routing through the AttachmentUiKt wrapper matches how the other callers are being moved. It also leaves one name to follow if the underlying composable changes.

For the pinned items, I switch to BrowseScreensKt.findKeyIndex with the same three arguments. I still need to confirm that its contract matches the old helper on the edge that matters here. A key that is not found must come back negative, because the loop only adds a pinned item when the resolved index lies outside the selection range and inside 0 until getItemCount(). If the not-found value differed, items could be pinned wrongly or dropped. The `first` read from intRange stays as it is.

Imports follow from this. AsyncImages and LazyLayoutKeys go, and UiActionHandler and BrowseScreensKt come in. Once nothing else references the old helper classes, they can be deleted. I still need to look for remaining callers before removing them.

A test should cover three things. An image with no click handler must render but not be clickable. An image with a handler must invoke it exactly once per tap. The pinned-item computation must give the same list as before for keys that are inside the range, outside it, and absent from the layout altogether.